The scores red zone screen no longer compiles against the current shared APIs. Its call sites still use old member and parameter names. They read event consumption as a property. They pass the previous argument names to the Torq connection manager's connect call, the highlights player launcher, and the comments bottom sheet. Update these call sites to the current signatures so the module builds again. Nothing the user sees should change: forced sheet states, the Torq connection, highlight playback and the comments sheet should all behave exactly as before.

Right now the red zone fragment observes forceRedzoneStateLiveData and checks event.isConsumed as a property. It calls manager.connect with torqConnectionListenerBase, webSocketEndpoint and accessToken. It passes entryPoint as the named argument for the clicked video's slug when launching the highlights player. It opens CommentsV2BottomSheetFragment.show with callerOverlayListener and requestKeyU18Blocked. The shared code now declares isConsumed() as a function. The named parameters are now listener, webSocketUrl, torqAccessToken, videoSlug, hostFragment and u18BlockedRequestKey, so every one of these calls fails to compile.

This is a straight rename-following fix, not a behaviour change. I keep the same values flowing into the same slots: TorqHelper's endpoint and scores access token, clickedVideo.slug, this fragment as host, and REQUEST_KEY_U18_BLOCKED. The other arguments and the surrounding logic stay untouched. An adapter or overload in the shared modules would avoid touching callers, but other fragments are already moving to the new names. The MMA event page, the older RedZoneFragment and the picks fragments, for example, switch to isConsumed(), hostFragment, videoSlug and similar names. Aligning here keeps one spelling across the project. I also need to watch that passing the slug as videoSlug does not land on a different parameter than entryPoint used to. The launcher now takes that name, so I should confirm its meaning is the same.

There is little to test beyond compilation. A useful check is that a forced sheet state is still applied exactly once per event, that the Torq connection still uses the same endpoint and token, and that the comments sheet still receives the U18 request key.